The lane/lead occlusion class is awkward to use and depends on helpers whose names are unclear. Kotlin-side code and tests call it as `LaneLeadOcclusion.create(left, right, vehicles)`, but from the class itself only `Companion.create` works. The clamping and pairing logic also goes through project-specific wrappers (`MathUtils`, `PairFactory`) instead of the Kotlin standard library, which makes the file hard to read and keeps it tied to odd helpers. I want `LaneLeadOcclusion.create` callable directly on the class, and the file rewritten on standard library calls. Results must stay exactly the same.

Today the only way into `LaneLeadOcclusion` is through its nested `Companion` and `Companion.create(left, right, vehicles)`. Code that names the operation as Kotlin callers do, `LaneLeadOcclusion.create`, has nothing to bind to. The body of the companion clamps values with `MathUtils.coerceIn` and `MathUtils.coerceAtLeast` and builds neighbour pairs with `PairFactory.of`. It is unclear what those helpers add over the standard library, and they are the main thing that makes the file look foreign. The `Companion` class also carries a debug-metadata annotation holding an opaque string. Nothing in the logic reads it, so I drop it.

For the entry point, I add a static `create` on the outer class that simply returns `Companion.create(left, right, vehicles)`. It carries the same `@NonNull2` annotations on the parameters and the result. I deliberately do not move the logic out of the companion. Existing callers of `Companion.create` keep working, and the static method is a thin delegate, so the two paths cannot drift apart.

For the helpers, each one has a direct standard equivalent. `RangesKt.coerceIn` replaces `MathUtils.coerceIn` in three places:
- the `farClipY` computation, clamped between `lowerPerspectiveBound` and `1.0F`;
- the vertical centre in `overlaps`;
- the vertical centre in `isBlockingLane`, where the centre is clamped between `lowerPerspectiveBound` and `upperPerspectiveBound`.

In `interpolateEdge`, `new Pair<>(...)` replaces `PairFactory.of`. `Math.max(index, 1)` replaces `coerceAtLeast(index, 1)`, which is the same operation for ints. I use `Math.max` rather than `RangesKt.coerceAtLeast` because it is the plainest Java form. `coerceIn` stays on `RangesKt` because Java has no single-call clamp for floats.

The edge cases are about the bounds. `RangesKt.coerceIn` throws if the minimum exceeds the maximum. Whether `MathUtils.coerceIn` behaved the same way still needs a look. The constants are fixed, so that ordering is only a concern if `lowerPerspectiveBound` were ever above `upperPerspectiveBound` or above `1.0F`. In `interpolateEdge`, the first branch covers a target at or below the first point's y, and the second covers a target at or above the last point's y. Everything else goes to the search branch, where the lower bound of 1 keeps `upper - 1` a valid index. Pair construction is probably behaviour-neutral, since `component1`/`component2` are read the same way afterwards. The boolean logic in `overlaps` and `isBlockingLane` is untouched.

Imports need updating: `RangesKt` for the clamp, plus `DefaultConstructorMarker` and `Intrinsics`. The last two are presumably used by other parts of the file, which I still need to check. `MathUtils` and `PairFactory` imports can go once nothing references them. Sibling classes are getting similar cleanups, and I should confirm nothing else relies on the removed annotation.

A test should pin down several things:
- The static `create` returns the same result as `Companion.create` for identical inputs.
- The far clip follows the documented examples: a lead bottom of 0.75 yields 0.76, and 0.30 yields 0.46.
- A far clip of 0.76 counts as near the bar, because the 0.08 gap is below 0.1.
- `interpolateEdge` returns correct values for a y below the first point, above the last point, exactly on a point, and between points.
- `overlaps` and `isBlockingLane` agree with their previous results for vehicles whose centres fall outside the perspective bounds, where the clamp matters.